The house list item model cannot hold the region text, share link, formatted price text or area size that the backend returns, so the list cannot show or share them. The list also needs to show a refresh done right away on the item.

ResultHouse today carries fields like newPrice, nextDate and refreshTime, but it has nothing for the display strings the server sends. The new detail beans for land, factory and office all carry regionText, shareUrl and priceText. ResultHouse should expose the same strings, plus areaSize, so the list adapter can read them directly and does not rebuild them from codes. These are read-only for the list, so only getters are needed, and Gson-style filling works through the fields. I keep them as String because the server formats them.

The detail beans track refreshDate, while the list renders refreshTime. Code that refreshes an item probably speaks in terms of refreshDate. So I'm adding a setRefreshDate that writes into refreshTime rather than adding a second field that the list would ignore. The existing setRefreshTime stays. Callers of refresh in the list still need a look to see that they use this setter. A test should check that setRefreshDate changes what getRefreshTime returns. It should also check that the new getters return null when the JSON lacks those keys.